Several Kotlin classes, including the observer wrapper that forwards `onChanged` to a function, carry Java-style `@Override` annotations and explicit `public` modifiers on overriding members. This is noise that lint flags. I want them written as plain idiomatic Kotlin, with no change in behaviour.

In `FunctionObserver`, `onChanged` is marked both `@Override` and `public override`, and `equals` and `hashCode` are marked `public override`. In Kotlin the `override` keyword already enforces that a supertype member is being overridden. `@Override` is probably resolving to the Java annotation, which the Kotlin compiler does not use for that check, so it adds nothing. `public` is the default visibility, and an override takes its visibility from the member it overrides, so spelling it out is redundant. I am dropping both rather than suppressing the warnings, because they carry no meaning here.

The same pattern appears in the producer classes, `FragmentProducer`, `ViewModelStoreProducer`, `OwnerProducer`, `FactoryProducer` and `ExtrasProducer`, and, without `@Override`, in `MultiCaseFunction`. They get the same cleanup so the style stays consistent. Whether the module uses explicit API mode, where removing `public` could matter, still needs a look. Overrides are probably exempt from that mode anyway.

Behaviour must not move. A test should pin down three things:
- Two `FunctionObserver`s wrapping one lambda compare equal.
- Their hash codes match.
- `onChanged` passes the value straight to the wrapped function.